When a news item is opened from the notices dialog while the settings screen is showing, the news detail does not appear. The tapped news should open and be visible, showing the right title, whichever screen the user opened notices from.

In MainMenuFragment, opening a news item creates a NewsInfoFragment. On large screens it is added over the right container and put on the back stack. That path assumes the menu fragment is on screen. When the user has gone into settings and taps a news notice, the menu fragment probably has no view. So the detail lands in a container that is not shown, or the transaction does not behave. The simplest fix is to take the large-screen overlay path only when isLargeSize() holds and getView() is non-null, and fall back to the other branch otherwise. I would rather do that than restructure where notices route their navigation. I still need to check that the fallback branch shows the detail correctly when it is opened from settings.

The test logs in and waits for three list rows. It opens settings and waits for the settings fragment tag. Then it opens notices, waits for four entries, and taps the first. It should pin down three things: the dialog closes, the NewsInfo fragment's view is actually shown, and its tvTitle reads "Spring machine tool show".